LabelBinding no longer lines up with the LabelBindingBase class it extends. It still refers to the label view, the root layout and the view model by names the base class apparently does not use any more, so it probably does not compile and blocks the build. It should use the base class's current names and still show the order-confirmed message text exactly as before.

Today the constructor clears the tags on labelText and relativeLayout. setViewModel stores the model in mViewModel and marks bit 0x2 dirty. executeBindings reads mViewModel, and whenever any bit in the 0x7 mask is dirty it pushes the message text, or null, into labelText. The sibling bindings (CategoryHeaderBinding, TitleSubtitleBinding, OptionTextBinding) are being moved to new view names such as iconImage and titleText in the same pass. So the base class most likely now declares textView, rootLayout and viewModel, and this subclass points at fields that are gone. I still need to check LabelBindingBase to confirm the exact names.

The fix is only a rename. The tag clearing, the dirty-flag bookkeeping and the null handling stay the same. I won't add local aliases or duplicate fields, because that would split the state the base class owns. One trap is in executeBindings: it already has a local variable named viewModel, so the read has to be this.viewModel. A bare viewModel there would refer to the local itself, not the field. The bindings array indices do not change: the TextView is still bindings[1] and the RelativeLayout is bindings[0]. A test should bind a model whose messageText has a value and check that the text view shows it. It should also check that a null model, or a null value, sets the text to null, and that setting the model again after invalidateAll re-applies the text.